The sound capture screen is hard to read and maintain. Its pager setup and its audio upload call types and methods by unclear one- or two-letter names, such as android.support.v4.app.k with methods a and b, viewPager.a, and a.b.d.g, a.b.d.f and a.b.b.a.c for the upload parameters. No one can tell what these calls do without digging, and they do not match the documented support library and Spring APIs the rest of the app is moving to. The screen should use the public API names, with the pager pages and the upload fields working exactly as they do now.

Today SoundCaptationActivity builds its ViewPager adapter as an anonymous subclass of android.support.v4.app.k, overrides a(int) to return pages[position] and b() to return pages.length, and installs it with viewPager.a. In uploadAudio it fills an a.b.d.g map built from a.b.d.f. It adds the audio file wrapped in a.b.b.a.c under "fichier", the challenge id under "idDefi", and, only when taskId is non-null, "idTas". Then it sets a multipart Content-Type header on mediaStore. Judging by how they are used, these names are probably FragmentStatePagerAdapter with getItem and getCount, setAdapter, and Spring's MultiValueMap, LinkedMultiValueMap and FileSystemResource with add. I am making the same substitution in the sibling capture activities and in AssociationActivity, so the screens stay consistent.

I am mapping each call one-to-one to its public name and leaving the logic alone. I could pick a different pager adapter or restructure the upload while I am in there, but doing so would mix a behaviour change into what should be a readability fix. The page order stays recorder first and review second, because showRecording and showReview rely on indices 0 and 1. The field names, the taskId null check, and the rule that the file is deleted only on an OK response also stay as they are. The existing caveat stands: audioFilePath must be set before uploadAudio runs.

Beyond the call sites, I need imports for FragmentStatePagerAdapter, FileSystemResource, LinkedMultiValueMap and MultiValueMap. Whether the project's build pulls in these library artifacts under their public names still needs a look. A test should check three things. The adapter reports two pages and returns the recorder and review fragments at 0 and 1. The upload map holds "fichier" and "idDefi". "idTas" appears only when taskId is set.